Table-row handlers across many workflow states still switch on raw numbers, 4 for a selected row and 6 for a double-clicked row. Readers must guess what those numbers mean, and the meaning can drift from the platform's definition. Each row action should be identified by its name.

In RenewItemState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(action). It treats the literal 4 as the row-select event, and that branch loads the item only when NQ is empty. The number carries no meaning by itself. The same magic 4 appears in many other states, and 6 stands for double-click in a few of them. Nothing ties these literals to the wizard package's own definition of table row actions. I plan to reference named constants from com.velsanix.platform.wizard.TableRowAction, TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED. I won't add local constants to each class, because that would scatter copies of the same numbers.

This is a pure rename. Behavior only stays the same if TABLE_ROW_ACTION_SELECT equals 4 and the double-click constant equals 6, so I still need to check their values. The constants also have to be compile-time constants for a switch case. Each file needs the import, though some may already have it. A test should pin down that selecting a row with NQ empty still loads the selected item.